The composer calls in the game-over screen use cryptic one- and two-letter method names such as m(), Z(), l(), W() and q(). Anyone reading the screen has to remember what each letter does: reading the composition-local map, starting a reusable node, creating a node, opening a replace group, closing a group. The wanted outcome is that this screen, like the other composable code, calls the composer through descriptive names. The control flow and behaviour stay exactly the same, so the code can be read and maintained without a lookup table.

Today the game-over body reads the local map with composer.m() and opens the column node with composer.Z(). It then branches on composer.S to call either composer.l() or composer.useNode(). The summary section is wrapped in W(key) … q(false) replace groups, with separate keys -1158127913 for the null case and -1158127912 for the populated case. The column closes with q(true). Only useNode and endRestartGroup already read as names. The rest forces a reader to cross-reference what each letter means.

The composer is probably gaining descriptive methods in the same change, since other composables are moving to shouldExecute, startReplaceGroup, end, rememberedValue, updateRememberedValue and skipToGroupEnd. So I map each call one to one. m() becomes currentCompositionLocalMap(), Z() becomes startReusableNode(), l() becomes createNode(), W becomes startReplaceGroup, and q becomes end with the same boolean argument. I keep every key, every argument and the ordering unchanged. Group start/end pairing is the part that must not drift. Both summary branches still open one replace group and close it with end(false), and the outer node still closes with end(true) before endRestartGroup.

I also need to check the remaining callers of the old letter names elsewhere in the project. If the old names are dropped from the composer, any leftover call would fail to compile. If they stay as aliases, mixed usage would just be confusing. A test only has to pin down behaviour. The game-over screen should render the title, the winner or no-winner line and the standings exactly as before. Switching summary between null and non-null across recompositions should still work without group-mismatch errors.